When editing a photo, cancelling the camera or picking a gallery file that is not a picture should leave the existing photo in place, on screen and on disk. Today a cancelled capture does not bring the old picture back, and a non-picture pick fails because nothing could be decoded. The edit screen should show the photo it had before.

In DoodsEdit, destoryImage recycles `photo` while ImageView01 probably still draws it, so the view can be left pointing at a recycled bitmap. I clear the view with setImageBitmap(null) before recycling. In the camera branch (PictureType 1), ShowPic only runs for requestCode 1 with RESULT_OK. The camera writes straight into `file` through EXTRA_OUTPUT, so after a cancel `file` still holds the old picture. Reloading whenever it exists brings that picture back, so I drop the RESULT_OK check there. I still need to confirm whether the existing bitmap is released before the camera starts. If it is, the cancel case is what leaves the view empty.

In the gallery branch, BitmapFactory.decodeStream returns null for a file that is not an image, and the next photo.compress then fails on null. I keep the stream in a local, close it after decoding, and return early on null so `file` is never overwritten. A better-formed closing pattern is possible, but matching the surrounding style keeps the change small. DoodsList and Enlarge decode the same way and need the same care. A test should cancel the camera and then pick a text file, and check that both the shown colour and the saved image keep the previous photo.